The game screen's field names are misleading. The array of 150 Tile objects is called `units`, while the real Unit array of 30 is called `units2`. The horizontal cursor field is `cursorX2`, even though there is no other cursorX. Readers of the save code and its tests keep confusing tiles with units. Rename these fields so each name matches what it holds, with no change in behaviour.

Today GameScreen declares `Tile[] units` with 150 entries and `Unit[] units2` with 30. The constructor fills the first with fresh Tile objects. It gives each Unit its own skillLevels and skillCosts arrays of 10 and a learned array of 13. Code like SaveTask then reads `g.units[i].fortified` and `g.units2[i].learned[j]`, which is backwards to anyone skimming it. `cursorX2` sits next to `cursorY` with an unexplained suffix. The fix is a pure rename: `tiles` for the Tile array, `units` for the Unit array, and `cursorX` for the cursor. I am reusing the name `units` rather than choosing a fresh one like `unitList`, because `units` is the natural name for the Unit array.

The danger of reusing `units` is that any leftover access still compiles if the Tile and Unit field names happen to overlap. Both have `alive`, `rank` and `level` fields, for example. So every reference in SaveTask, SaveTaskTest and elsewhere has to be moved in one pass, `tiles` first and then `units2`. I also still need to find every use of `cursorX2`. The save byte layout must stay identical. The existing offset test, updated to the new names, should still pass unchanged and pin that down.